NsfStateList is cluttered with explicit casts to NsfCity, NsfCityList and NsfState that the compiler should not need. The city and state lookups should read cleanly, with the element and list types carried by the declarations, so the code is easier to maintain and type mistakes surface at compile time.

NsfStateList extends ModelList<NsfState>, so get( i ) already returns NsfState and the cast in the state-name lookup is redundant. The other two casts exist because state.getCityList() and its getModelByResourceId( id ) probably return a raw or base ModelList type and a generic model. I want NsfState.getCityList() to be declared as returning NsfCityList. NsfCityList would then be a typed ModelList<NsfCity>, so that getModelByResourceId hands back NsfCity directly. That puts the type information on the declarations instead of scattering downcasts through every caller. Blanket suppression of warnings would leave the casts in place and hide real mismatches.

The other files, NsfState and probably NsfCityList or ModelList, need their signatures tightened first, or this file will not compile. Other callers of getCityList() need a look for casts that become redundant. Behaviour does not change: the null checks on the city list and on the found city, and the null check on stateName, all remain. A test should confirm that a city is still found by resource id and by name, that a null result still comes back when nothing matches, and that states without a city list are skipped.